Three behaviours in the wallpad status data layer are wrong. Calling GetWeatherData more than once piles duplicate weather rows into the cached list. SetElevator_Widget_Restore(false) reports success but leaves the stored flag at "true", so the elevator widget restore setting can never be turned off. AddWidgetData returns true even when the slot index is already taken and nothing is stored. Each should do what its name promises: reload the weather, store either flag value, and report failure on a duplicate slot.

GetWeatherData walks the MainWeatherDB cursor and appends to the cached WeatherData list without emptying it. Its doc comment admits the method is only correct right after InitWeatherTable. The natural fix is to clear WeatherData at the start of the method, so every call reloads the list from the table. I prefer that to making callers clear the list first, because callers can't be trusted to remember. A test should call GetWeatherData again after two rows are inserted and expect a size of 2.

SetElevator_Widget_Restore only writes when input is true. For false it returns its default of true and never touches ELEVATOR_WIDGET_RESTORE, so once the flag is set it stays set. I'll pass String.valueOf(input) to UpdateWallPADData for both values and return its result. The test should set true, then false, and read false back through GetElevator_Widget_Restore.

AddWidgetData already catches SQLException and returns false. The catch never runs, though, because SQLiteDatabase.insert reports a constraint failure by returning -1 instead of throwing. Switching to insertOrThrow lets the existing catch handle the unique-id conflict, which is less code than checking the row id. The doc comment needs updating to say a duplicate returns false. A test should add index 11 after deleting it, expect true, then add 11 again and expect false. It should also confirm the list still holds 12 items with the first widget kept.